ListCanvas has some verbose, roundabout code. There is a throwaway temporary variable in the label-truncation loop, a redundant extra pair of parentheses around a cast in the paint routine, and boolean methods built as "if condition return true else return false". This is cleanup only: simplify these spots so the class reads more cleanly. Behaviour must stay exactly the same, in line with similar tidying elsewhere in the project.

In the truncation code, when a label is wider than the space left after the icon and scroll bar, the loop cuts one character at a time. Each step assigns `source.substring(0, --i)` to a local `chopped` and then copies it back into `source`. The local does nothing, so I assign the substring straight to `source` and drop the declaration. The loop condition, the `limit` calculation and the appended "..." all stay as they are. In paint, `g.setFont(((Font)fonts.elementAt(i)))` carries an extra pair of parentheses that I can remove. The method that checks whether the selected label ends with "..." and `isEmpty()` both wrap a boolean expression in if/else. I return `str.endsWith("...")` and `labels.isEmpty()` directly.

None of this should change behaviour. The try/catch that returns false when `selectedIndex` is out of range stays. I am not touching the loop's edge cases either, such as a limit that no prefix fits. A quick check is enough: long labels still get truncated with "...", that method still returns true for a truncated selection, and an empty list is still reported as empty.